Our click and supplier callbacks implement a project-local zero-argument callback interface, `u2.a_2`, whose single method is `c()`. That interface has an unclear name, and it keeps these callbacks from being passed to or used alongside Kotlin and Compose code, which expect the standard no-argument function type. The wanted outcome is that every such callback is a standard Kotlin zero-argument function. Every place that creates, casts or passes these callbacks should work with that standard type. Behaviour should stay the same.

Right now the action classes (`SettingsAction`, `NavigateAction`, `ToggleAction`, `FlagSetter`, `ClearHistoryAction`, `ScrollToTopAction` and others) implement `u2.a_2` and expose their work through `c()`. In `ScreenContent`, the values remembered through the composer are cast to `u2.a_2` before being handed on. One goes to `SortMenuItems.SortModeButton`, and the captured callback in the AnimatedVisibility branch goes to `N0_2.a`. The fix is to have each action class implement `kotlin.jvm.functions.Function0<Object>` and rename `c()` to `invoke()`. Call sites then cast to `Function0` instead. I could write an adapter that wraps `u2.a_2` in a `Function0`, but that adds an allocation per remembered value and keeps the opaque interface around. Switching the implementers directly is cleaner and keeps the remembered instances identical.

In this file only the import and the three casts change. The remember/`c0` logic, the `composer.q(false)` group ends and the `historySize` parsing stay as they are. The catch is consistency. Any class still implementing `u2.a_2` and cached through `rememberedValue` would now throw ClassCastException at these casts. Every implementer and every consumer signature (`SortModeButton`, `N0_2.a`, `showMainScreen`, `HistoryEntryScreen.show`) still needs a look to confirm they accept `Function0`. A test should click the sort-mode button and the animated icon button and check that the view-model action still fires, with no ClassCastException on recomposition.